The network request classes extend a mix of base classes: app.cookies.BaseRequest, app.main.cookies.BaseRequest, app.core.request.BaseRequest, app.core.cookies.BaseRequest and ServerRequest. GetAttachments is one of them. All of these request sources should share a single common request base, so they behave consistently and the older base classes can be retired.

GetAttachments currently extends app.cookies.BaseRequest and implements Parser<ArrayList<ActivityDetail>>. It fetches a task's attachment list with GET and hands parsing to the injected AttachmentListParser. Its siblings are split. GetTaskDetail, the goal repositories and the device and dashboard sources use app.cookies.BaseRequest. OfferingSearchSource uses app.main.cookies.BaseRequest, SkillRecommendationRepository uses app.core.request.BaseRequest, IncompleteSessionLearnersApi uses app.core.cookies.BaseRequest, and SocialSearchLoader uses ServerRequest. I am moving every one of them onto app.cookies.MobileRequest in one pass, so no class is left on a stray base.

For this file the work is the import and the extends clause. Nothing else changes: the fields and the parser delegation stay as they are. I still need to check that MobileRequest offers the same protected hooks GetAttachments relies on, such as executeRequest and the callbacks, with matching signatures. A compile across all the migrated sources is the main test. A test for GetAttachments should confirm it still issues the GET and still returns AttachmentListParser's output.